The dialog-centering code in MixedMediaDlg casts an already-int Math.abs result to int, and the compiler or IDE flags this as an unnecessary cast. It is part of a wider sweep that clears redundant-cast warnings across the codebase. The centered position must come out exactly as it does today.

When MixedMediaDlg places the dialog, it sets point.x and point.y to the framework's screen position plus half the size difference between the framework and the dialog. Math.abs keeps that offset positive. The subtraction and the division by 2 are done on int width and height values. Because the subtraction and division are done on int values, Math.abs is clearly the int overload. So the (int) cast in front of it does nothing except raise a warning. Dropping it is the whole fix.

Nothing else in this method needs to change. Integer division still truncates before the absolute value is taken, so the comment's example, where a frame 800 wide and a dialog 900 wide give -50 and then 50, still holds. The same kind of cleanup is probably happening in other classes, such as the NoClassDefFoundError throws and the Node casts, but each is independent. A test only needs to confirm that the dialog's location is the same for a parent both larger and smaller than the dialog.